Composable content code reaches modifier materialization through more than one helper. This callbacks file uses one from app.modifier, while other screens use one from the ui package. Every layout node site (rows, columns, boxes) should go through a single shared helper in the ui package. That gives one place to change or fix how modifiers are materialized, and the screens stop drifting apart.

Each layout block in ServerDialogContent builds a row measure policy and reads the compound key hash and current local map. It then calls ModifierMaterializer.materialize(composer, rowModifier), imported from app.modifier, and only after that starts the reusable node and creates or reuses it. The other screens (AudioInfoCard, DetailScreenLambda2, ExpandableCardContent, CardItem) call a ModifierMaterializer from the ui package instead. So this file is already the odd one out. I am moving every site to one materialize entry point in ui, with the same arguments: the composer and the modifier. That is simpler than keeping both materializers in sync, and simpler than teaching this file to use the ui one while other code keeps its own. The import swap is mechanical, and the rest of each block stays as it is: the policy, key hash, locals, factory, and node creation order.

What I must check is that the ui helper has the same call shape and returns a value the node setters accept where materialized is passed. The materialization also has to stay where it is now, before startReusableNode. Once nothing references the old app.modifier and ui materializers, they can probably be removed, but that needs a search across the project first. A test should compose these dialogs and cards on first insertion and again on recomposition. It should confirm the nodes get the same modifiers as before and that reused nodes are updated and not recreated.